The logging helper class under com.google.android.exoplayer2.util is named a_2. The name says nothing about what the class does, so call sites across the app, such as the photo-error log in AddWishListActivity, are hard to read. Give the class a descriptive name and update every caller.

Right now AddWishListActivity imports a_2 and calls a_2.appendAndLog with a fresh StringBuilder, the logTag and "get system photo error" when reading the system photo throws. The same helper shows up in MainActivity, MainActivityCallback, SearchResultView, HorizontalListLoader, DetailResponseHandler and BlockResponseHandler, and probably in more places. Some of those use the fully qualified name and some use an import. The class looks like a step or callback logger, so I'm renaming it to CallbackSteps.

I'm only renaming the class. I'm not adding a wrapper or an alias, because a second name would keep the confusion going. Behaviour stays the same: appendAndLog keeps its signature and arguments, and the catch block still swallows the exception after logging it. I need to rename the class itself and fix both the import-style and the fully qualified call sites. A clean compile is the main check. A small test could also confirm that appendAndLog still writes the joined prefix, tag and message.